Several screens use helper methods named like click handlers (onFloatBtnClick, onMapBtnClick, onSurroundMapBtnClick, onFoldBtnClick) that actually only register click listeners during setup. The names mislead readers into thinking a click happens when the method is called. These setup helpers should be renamed consistently across the app to say they wire listeners, with no change in behaviour.

In this fragment, onFloatBtnClick(btnCode, lineCode) runs during setup for the four float buttons. It records each button and underline id in btnSet and lineSet and attaches a listener. When a button is clicked, the listener resets all the buttons before it highlights its own. Nothing is clicked when the helper is called. The "on…Click" prefix reads like an Android callback, though, and BuildingSurroundMapActivity already needs a comment saying its helper "does not click it." I'll rename the method to bindFloatBtnClick and update its four call sites. The same verb then goes on the sibling helpers in the other screens: bindMapBtnClick, bindSurroundMapBtnClick and bindFoldBtnClick.

Every method is private, so the rename stays inside each file. Still, I have to check that every call site in each file is updated, including any remaining callers of the fold helper. I considered leaving the names alone and adding comments instead. That would leave a misleading name at every call site, which is where readers actually see it. Behaviour is unchanged, so compiling the project is the main check. A quick manual tap through the tabs would confirm that highlighting still works.